Generated message files currently put the merge helper (protoMergeImpl) ahead of the decode helper. That ordering makes these files differ from the generator's intended layout, which adds noise to regenerated diffs. Every message file should put the merge helper after the decode helper, with no change in behavior.

Right now the private protoMergeImpl extension on GetAvailableContentOwnersRequest sits between the data class and the private Companion.decodeWithImpl. It merges two instances. If plus is the same type, it copies plus and falls back to this instance's accountId and billingId wherever plus has null. It concatenates unknownFields with this instance's entries first. Otherwise it returns this. I only want to move the function to the end of the file, after decodeWithImpl, leaving its body untouched. I'm not rewriting or sharing the merge logic, because the goal is a consistent layout, not new behavior.

The same reordering goes into every other generated message: GetTrialStatusRequest, GetUserInfoRequest, RateRequest, InternalCommentMessage and the rest. The reason is to keep them uniform, and probably the generator template needs the matching change so regeneration stays stable. Both functions are private top-level declarations, so moving them cannot affect callers. A test should pin down merge semantics: non-null fields from plus win, nulls fall back, unknown fields are appended in order, and a non-matching plus returns this.